The per-request response type in ApiCallbacks is named ResponseListener, but it is a one-shot callback for a single request. Every API method already names its parameter `callback`, and our subclasses are called SilentDtoCallback and ReminderCallback. The mismatch confuses readers, who may expect a long-lived listener with register and unregister semantics. Rename the type to ResponseCallback everywhere it appears: SecondKillApi, the other API classes and the small subclasses. Request parameters, guards and error-display behaviour must not change. Callers and subclasses will need to use the new name.

Every public method in SecondKillApi takes a typed response callback as its last argument. Examples are getSecondKillItems, setRemind, getRemindList, getBrandCategory, enqueue, getBrandSetList, getHomeSecondKill, getSecondKillHome and getRushBuyList, plus the private requestHomeSecondKill. Most build a parameter map, and each passes the callback on, directly or through requestHomeSecondKill, to a BaseApi helper such as getHost, getHostWithParams or getMiaWithParams. The parameter is always named `callback`, but its type is ApiCallbacks.ResponseListener<T>. The same holds in JsonRequestHelper, AnswerApi and PublishApi. The two subclasses that override shouldShowError to return false, SilentDtoCallback and ReminderCallback, extend ResponseListener even though their own names end in "Callback".

The problem is only the name. "Listener" suggests something registered once that hears many events. This object is handed to one request and receives that request's result. I want the type name to match how it is used and how everything around it is already named.

Java has no type alias, so the name has to change at the declaration and at every use. One option is to keep a deprecated ResponseListener that extends the new type, so old call sites keep compiling during a transition. I am not doing that. It leaves two names for one concept, and raw subclasses of the old name would keep spreading. A single rename across the project keeps imports and signatures consistent and lets the compiler find every reference.

What has to move with it: the nested class in ApiCallbacks itself, and probably the BaseApi helper signatures that accept it. I still need to check those; if they stay on the old type, every call here fails to compile. Also every API class that imports ApiCallbacks.ResponseListener, the subclasses that extend it, and callers in activities and fragments that create anonymous subclasses. Those callers are probably numerous, and I need to search the whole project rather than just the api package. Javadoc and comments that say "response listener" can be updated where they describe this type. SilentDtoCallback's class comment still says "Response listener", which is worth fixing for the same reason.

Behaviour must not change, and some of it is easy to disturb while editing signatures. getHomeSecondKill and getSecondKillHome return early when `vo` is null, without a request or a callback. getSecondKillHome calls requestHomeSecondKill with page 0. requestHomeSecondKill sends page only when it is positive and item_param only when it is non-empty, and reads plus_type from the session at call time. In the other API classes, getLoginVerifyCode and getVerifyImage return silently on an empty mobile. PublishApi's requestPublishInit still puts null arguments into the map as keys. I am touching only type names, so these stay as they are, but I should not tidy anything nearby in the same pass.

For verification, the main check is that the whole project compiles with no remaining reference to ResponseListener. Beyond that, a test should confirm the callback-facing behaviour. A subclass overriding shouldShowError to return false, such as ReminderCallback used with setRemind, should still suppress error display. getHomeSecondKill with a null `vo` should still never invoke the callback. requestHomeSecondKill with page 0 and an empty item_param should still omit both keys from the request parameters.